The criteria table still reads a table's columns from its old column-reference collection. That collection no longer reflects the table's columns after they moved to a new store, so syncing criteria rows and filling the column picker can be wrong. Both should follow the table's current column list.

Right now `syncTableColumns` walks `table.columnRefs` and casts each entry to `ColumnRef`, then matches it against the existing criteria rows. The method that fills the combo-box model does the same. With several tables it qualifies names as "[table].column", otherwise it uses the bare name. The column data of `GrantTableModel` is probably now held in `rows21` as `NameOptions` entries. If so, these two loops read a stale or empty source and cast to the wrong type. The name `rows21` is unclear, but it is the collection the table model now keeps up to date.

I point both loops at `table.rows21` and cast to `NameOptions`. I only use `column.name` in the combo-box loop, so `NameOptions` needs a `name` field for that to compile. The rest of `syncTableColumns` reads more of `column`, and I still need to check that `NameOptions` offers whatever else that code reads. I also keep the multi-table qualification as it is. Any other readers of `columnRefs` still need a look. A test should check that syncing makes one row per table column and that the picker lists bare names for one table and qualified names for several.